The parameter of `updateField` in `UserInfoPresenter` that picks which profile field to overwrite is named `fileType`. It has nothing to do with files: it selects NickName, RealName, Email or Address. The name misleads anyone reading or calling the method. It should be renamed so it says what it means, with no change in behaviour. The same cleanup goes for similarly misnamed parameters elsewhere.

Today `updateField(int fileType, String value)` builds a JSON object from the cached user info. It overwrites one key depending on the integer: 1 is NickName, 2 RealName, 3 Email, 4 Address. Any other value resubmits the cached fields unchanged. It then posts to the update endpoint with a `UserInfoUpdateCallback` that receives the same integer. Nothing here touches files, so `fileType` is simply a wrong name. I'll rename it to `fieldType` and update the Javadoc, each branch condition and the callback argument together.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change. The comparisons, keys and request stay exactly the same. `AvatarUploadPresenter.updateField` has the same misnomer and gets the same treatment. I'm also tidying other misleading parameter names in the same pass, such as `detail` and `id` in the `start` helpers and `pageUrl`/`path` in `ApkDownloadTask`. The callback constructor probably has its own parameter name, which is worth a look for consistency. No new tests are needed beyond confirming that it compiles and that the existing update behaviour is unchanged for each field value.